Many classes reach into a kotlinx.coroutines internal class, `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1`, only to call its `write()` for one integer argument to a dispatch call. This ties the app to a library-internal synthetic class that can vanish or change between versions and break the build. Drop that dependency and keep the dispatch calls behaving as before.

In ActivityResolver, both dispatch paths call `LinkDispatcher.dispatch(1543388488, LinkSeed.next(), …, LinkSeed.next(), i3, args, -1543388481)`. The third argument comes from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. The same pattern shows up in PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper, LoanQuotaViewHolder and probably more files. The name belongs to a compiler-generated inline class inside kotlinx.coroutines, which is not public API. I'm treating its `write()` as returning 0. I still need to confirm that in the library version we ship before relying on it.

If it does return 0, I replace each call with the literal `0` and delete the import. I prefer this to wrapping the value in a local helper, since a helper would just be one more opaque seed class like `LinkSeed` or `QuotaKey`. The edit has to cover every call site, or an unchanged file that still imports the class will fail to compile once the dependency changes. Argument order must stay exactly as it is, because the dispatchers read arguments by position. A test should check that each dispatcher still returns an object of the expected cast type, such as `HelpCenterLink`, `String`, `List` or `LiveData`. Nothing else should change: ActivityResolver's second path still calls `hashCode()` on null and throws.